Multipart uploads can break when a part's content happens to contain the fixed boundary "*****", because the server then splits the body in the wrong place. Separately, encoded query strings can begin with a stray "&" when the first key/value pair is skipped for being empty. Both should produce well-formed requests.

The request code uses the literal "*****" as the multipart boundary. The comment beside it already says the boundary must never appear inside any part's content, and a constant of five asterisks can plainly occur in user data. I append a random UUID to the prefix for each request, so a collision becomes vanishingly unlikely without my having to scan every part's bytes ahead of time. I still need to check that the same boundary variable is used both in the Content-Type header and in every delimiter line, and not a re-typed literal somewhere else.

In the parameter encoder, pairs with an empty key or value are skipped, but the "&" joiner is keyed on the loop index `i != 0`. If the first pair is skipped, the next valid pair gets a leading "&". Checking `builder.length() != 0` ties the joiner to what has actually been written. Tests should cover an empty first pair, all-empty input, and two requests getting different boundaries.